The HTTP helper that every screen and view model uses to send GET and POST requests is called `CacheManager`. The name suggests it only manages a response cache, which misleads anyone reading call sites like the phone-binding request. It should be renamed to something that says it issues HTTP requests. Request behaviour must not change.

In BindSendSmsActivity, binding a new phone calls `CacheManager.post` with `ApiUrls.mobileBindUrl`. It sends the phone number without spaces and the code as typed. Other callers also use `get`, `cancelTag`, `getInstance().cancelTag`, `remove` and `clear` on the same object. Most of that is plain request sending and cancelling, and caching is only a small part, so the name is misleading. I'm renaming the object in the `http` package to `HttpRequests` and keeping every method name and signature as they are.

A typealias or thin wrapper would leave the old name in use, so I'm not doing that. This is a straight rename across the project. Every importer has to change: SendSmsViewModel, InvoiceViewModel, ExportDataViewModel and probably other files. Any leftover `http.CacheManager` import fails to compile, which makes missed files easy to find. There is no new logic to test. A build, plus a quick check that binding a phone still posts and clears the loading state, should be enough.